In the saved-queries screen, network failures are not reported back to the caller. If a delete is refused, for example because the access token has expired, the app still treats it as a success. If the saved-query list request gets a gateway error page, the loading dialog stays up and nothing tells the user. Failures should reach the failure callback with the right status code, show a clear message, and close the progress dialog.

Today the delete request's success path calls `listener.onNetDataResponse(null, null)` no matter what the response code is, so a 401 looks like a successful delete. Its `onError` only logs and never tells the listener. Several other requests in `HttpUtils` behave the same way. Some have no `onError` override at all. Others show the null-response toast and return without calling `onNetFailResponse`. A screen that waits for the callback before dismissing its progress dialog then waits forever.

My fix is to send the delete result through `paraJson` with the real response code, the same way the other requests already do. That puts the status-code decision in one place instead of adding a special check to delete. I will also make every `onError` path call `onNetFailResponse`, passing the response message, or an empty string when the response is null. The list path needs to end up showing "Request failed (503)" and dismissing the dialog. Part of that probably happens in `paraJson` or in the fragment, which I still need to check.

For tests, I want one that calls `HttpUtils.delQuery` with expired tokens and asserts that the failure callback receives 401, not a success. A second test should take the API down, open the saved-queries tab, wait for the "Request failed (503)" toast, and assert that the latest dialog is no longer showing. It must restore the server state in a finally block so later tests are not affected.